A saved distance such as 1.3 comes back from the settings as 1.29999 when the app starts, because the stored float is cut to five decimals. Saved distances should reload as the value the user entered, so the displayed distances and results stay as typed.

When settings load, Etc multiplies the stored float "d" by 100000 and casts it to int before dividing back. That truncates. A float cannot hold 1.3 exactly and keeps it as 1.2999999, so the cast drops the last digit and the distance reloads as 1.29999. The comment even treats the cut as intended, with 1.234567 reading back as 1.23456. I want to round to five decimals with Math.round instead. I keep the five-decimal precision rather than dropping the scaling, so long float tails are still trimmed. N is a separate case: it is still cut to one decimal, so 2.85 stays 2.8, and I leave it alone.

The settings test should pin the case that now breaks. Storing 1.3 for "d" must read back as exactly 1.3. The old 1.234567 example no longer fits, because rounding would give 1.23457. The expectations for c, N, f and iso stay as they are.